The code has casts that do nothing. Results of getSourceAddress() are cast to Address, and array clones are cast to long[], when the types already match. These casts clutter the code, set off compiler or IDE warnings, and suggest a type change that never happens. They should go, with no change in behavior.

In Receiver, three places cast request.getSourceAddress() or msg.getSourceAddress() to Address: when the reply Packet is built, when Monitor.gotReply is called, and for the node-cast check in process(). Code of the form Address dest = ((Address) x) only helps if getSourceAddress() returns something wider. Since I am dropping the casts, I expect it now returns Address. If so, the casts are dead weight and each call can use the return value directly. I should check that getSourceAddress() on Packet, and on whatever type request is, really does return Address. If either returns a wider type, dropping the cast will not compile. Removing the casts is better than silencing the warning with annotations.

The same cleanup applies to the long[] clones in BitMap and MessageBuffer. Array clone() already returns long[] because of covariant return types. Nothing changes at runtime. A clean compile plus the existing tests is enough, and no new test is needed.